The method names on the image group adapter are confusing and do not line up with the shared section adapter they build on. The no-argument `selectAll()` only switches selection mode on, and `unselectAll()` only switches it off. Neither changes which images are selected, yet the names say they do. The bind hooks and the count accessor still use names the base class is dropping, so the adapter will fall out of step with it. I want names that say what each method does and match the base class. Behaviour must not change, so callers can rely on the names.

Today `ImageGroupAdapter3` has a public surface whose names mislead. `selectAll()` calls `selectionManager.setSelectionMode(true)` and then `refreshCheckState()`. Nothing gets selected. `unselectAll()` does the reverse and clears nothing. The method that really marks everything is `setAllSelected(boolean)`: it turns selection mode on if it is off, then applies the flag. A caller reading `selectAll()` would expect every check box to fill and would be wrong. There are other names too: `setGroups`, `getSelectionManager`, and `attachViews` for the sliding-select wiring. These describe the adapter's internals more than the role each method plays. I plan to rename them to `enterSelectMode()`, `exitSelectMode()`, `selectAll(boolean)`, `setData`, `getSelector` and `setSlidingSelectLayout`. The bodies stay exactly as they are.

The second cause sits in the base class. `onBindChildViewHolder` and `onBindGroupViewHolder` are `@Override`s of `SectionAdapter` hooks, and those hooks are becoming `onBindItem` and `onBindHeader`. The same rename goes into `PrivacyAlbumAdapter`. If I leave the old names here, the annotations stop compiling. Without the annotations, the methods would simply never be called and the rows would stay unbound. `getNonLeadImages` sizes its list with `getTotalCount() - getSectionCount()`, and that accessor is probably moving to `getImageCount()` on the base as well. I need to confirm that `getImageCount()` counts images only and not header rows. The value is only a capacity hint, but `ArrayList` throws on a negative capacity. It must never be smaller than the section count, including when `groups` is empty.

I could have kept the old names as deprecated forwarding methods. That does not work for `selectAll`. The name flips from "enter mode" to "select everything", so a forwarding overload would leave `selectAll()` and `selectAll(boolean)` side by side with opposite meanings. Dropping the no-argument form is the better outcome. Any stale `selectAll()` call then fails to compile instead of quietly picking up the new meaning. For the bind hooks, forwarding is not an option at all, because the base class dictates the names.

Every caller has to move with this. The activity or fragment that owns this adapter probably calls `setGroups`, `attachViews`, `selectAll()`, `unselectAll()`, `setAllSelected` and `getSelectionManager`, and each of those needs updating. I should search the project for each old name, and I must not assume a match belongs to this class. Other adapters such as `GalleryAdapter` are renaming their own methods at the same time. `DateImagesFragment`, for example, still calls `getSelectionManager()` on some adapter, and I need to check which type that is before touching it. The "check" payload path in the bind methods is unchanged, so partial rebinds keep refreshing only the check marks.

Tests should pin down behaviour under the new names. `enterSelectMode()` sets selection mode and leaves the selected set empty. `exitSelectMode()` clears the mode. `selectAll(true)` on an adapter not yet in selection mode turns the mode on and selects everything, and `selectAll(false)` empties the selection. `setData` with groups where some hold one image should give a `getNonLeadImages` result that skips those groups. An empty group list should not throw. A bind test should confirm that `onBindItem` and `onBindHeader` are invoked by the base adapter, with and without the "check" payload.